GoogleApiManager is hard to read and maintain. Status and connection codes are bare integers such as 4, 17 and 13, where nothing says what they mean. Raw types and redundant casts hide generic mistakes. Every handler send goes through a throwaway Message local. A string is built by hand with a computed capacity, an unknown-message branch builds a string and throws it away, and several methods end with a pointless return. I want the class cleaned up with no change in behaviour, so that the next person can read the message handling and status codes without having to decode them.

Right now the class names its sign-in statuses with a literal 4. In handleMessage, case 5 fails enqueued calls with a literal 17, and case 2 answers a missing instance with `new ConnectionResult(13)`. All of these have named constants in the Play Services API. I'll use CommonStatusCodes.SIGN_IN_REQUIRED, CommonStatusCodes.API_NOT_CONNECTED and ConnectionResult.CANCELED. The values have to stay exactly the same, because callers and tests may compare status codes. A quick check that each constant holds the number it replaces is worth doing before I commit. The related ConnectingState class also uses 13 for cancellation, and it gets the same treatment so that both places read alike.

The second cluster is generics noise. apiInstances is already typed, so the `(ApiInstance<?>)` casts on get() do nothing. The `((ApiInstance) apiInstance)` raw casts in cases 2 and 3 throw type checking away for no gain. The Iterator loops in cases 2 and 5 become for-each loops, and the java.util.Iterator import goes. enqueueCallback and enqueueTransaction declare raw CallbackCall and TransactionCall. I'll give them type arguments, CallbackCall<TResult> and TransactionCall<Api.ApiClientOptions>. Case 7 casts to GoogleApi<?> rather than the raw type. In getMultiApiRequest I'll pass the apiKey local to setResult instead of calling api.getApiKey() a second time.

Third, the throwaway locals. Every send is written as obtainMessage into a local followed by sendMessage. I'll collapse each into one call. That keeps the same what, arg and obj values, and the same queue position, including sendMessageAtFrontOfQueue in resetInstance. The front-of-queue placement matters: resetInstance depends on message 10 overtaking requests that still carry the old generation, while reset() deliberately queues at the back. Both comments stay. The initialize and getInstance paths lose their manager and looper locals. Trailing returns in void methods inside synchronized blocks go too.

getResolutionIntent has a tangled pendingIntent variable with two assignments. Its behaviour is null when there is no instance, null when there is no provider, and otherwise a PendingIntent.getActivity with FLAG_UPDATE_CURRENT. I'll write that as early returns. In case 5, the hand-sized StringBuilder becomes ordinary concatenation. Java concatenation writes a null errorString or errorMessage as "null", just as append does, so the message text is unchanged. The length comment exists only to justify that capacity, so it goes with it. The Log.wtf message gets the same treatment, and j becomes instanceId. The default branch of handleMessage builds a StringBuilder and discards it. I'll reduce it to returning false, which keeps the current result. ClientHandler has the same dead branch and loses it too. Case 1 unboxes (Boolean) msg.obj directly.

Outside this class, ForegroundForwarder autoboxes the state it sends as message 1, which is still a Boolean when case 1 reads it. ClientManager gets the same message and loop tidy-up. The boolean parameter called flag on reportError is renamed isOptional throughout the ConnectionObserver and ConnectionState implementations. ConnectingState's behaviour is unchanged: it only ends the attempt when the failed API is required. A quick search for other overrides of reportError is still needed so that none is left with the old name or fails to compile.

Since nothing should change in behaviour, tests should pin down what the cleanup could accidentally break. That means the codes on SIGN_OUT_STATUS and NOT_SIGNED_IN_STATUS. It means the case 5 status code and full message text, including the "null" rendering when the error message is absent. It means the CANCELED result for a missing instance in a multi-API request. getResolutionIntent should still return null in both absent cases. The reset ordering should still hold, with resetInstance messages jumping the queue and reset() messages not.